Several classes in the editor have names that say nothing about their purpose. The shape used for the selection rectangle and the default stone is called RectangleShape2. Button and radio listeners carry names that don't match what they do: the load button uses RunActionListener, and the players radio uses EditorResetListener. Rename them after their roles so the code can be read and maintained without guessing.

In Board, selectionOverlay and selectionArea are typed as RectangleShape2, and setSelectionArea builds one in red. Its corner points come from the cell coordinates, with an exclusive end that covers the whole last cell. Editor_2 also uses the class for defaultStone. The "2" suffix hides what separates it from RectangleShape, which is that it is drawn as a selection outline. I am renaming the class to SelectionShape rather than folding it into RectangleShape. Its constructor hardwires the superclass arguments (false, 0, 2), so merging the two would change behaviour.

This is a pure rename. The constructor signature, the colour, the 3.0F width, the antialias flag and the cell-to-pixel math stay the same. In Board, the import, both field types, the setSelectionOverlay parameter and the constructor call in setSelectionArea must change. Editor_2 needs the same edit, along with its listener renames such as LoadActionListener, SaveActionListener and HideTransitionsListener. In those listeners the aBoardPanel constructor parameter becomes aEditor. Any remaining references elsewhere still need a search. A build that compiles cleanly, plus a quick check that the selection still renders around the chosen cells, is enough.